The test suite has two pieces of copy-pasted boilerplate. One builds a headless child JVM on the test classpath. The other checks that every dealt fish has a valid type and that each kind turns up an even number of times. Each copy drifts a little from the others: different flag order, "-cp" versus "-classpath", and failure messages with or without context. Both should live in one place in the shared test base so every test behaves the same and future fixes happen once.

Right now PlatformCheckTest and SaveAndResumeTest each build their own java command. It is the java binary under java.home, then -Djava.awt.headless=true and the classpath from java.class.path, but one uses "-classpath" and the other "-cp", with system properties mixed in at different spots. NewGameTest and LevelDataTest each carry the same loop. It goes over Game.fishCount cells, asserts each type is within 0..41, tallies counts by kind(type) in a HashMap, and asserts every count is even. LevelDataTest tags its range assertion with "level N fish i". NewGameTest gives no message at all.

GameHarness already holds arguments() and kind(), so it is the natural home. I'll add a varargs javaCommand that returns a mutable ArrayList beginning with the java path, the headless flag and the classpath, then the caller's options and main class. It has to be mutable because PlatformCheckTest appends arguments() afterwards. SaveAndResumeTest's -D options must come before the main class name, and putting them first in the varargs does that. I'll also add assertDealtInPairs taking a "where" label, used on the range check and on the evenness check. Callers pass "level 1" or "level " + level, so both tests now report context.

After this, the callers' now-unused imports (ArrayList, HashMap, Map) go, and GameHarness gains File, Arrays, HashMap and Map. Behaviour should be unchanged apart from richer messages. The existing tests exercise both helpers directly: the child-process tests must still launch and pass, and the level tests must still confirm pairwise dealing on every level.